The teams dialog on the athletics screen opens with nothing in it: the list of available teams is empty and the teams already chosen are not marked, even after the games and teams have loaded. The dialog should show every loaded team and preselect the current choices, so that people can change the team filter.

Right now availableGrades and gradeFilterPlaceHolder are built with map over the filters and selectedTeams LiveData. A mapped LiveData only computes its value while something observes it. The teams dialog reads these by value as it opens and never observes them, so it gets null, and no identifiers are built. I could keep them mapped and have the fragment observe them just to keep them active, or use observeForever, but both only exist to feed a one-off read. Observing them permanently also leaves a subscription to clean up. It is simpler to turn both into getters that build a fresh MutableLiveData from the current value of filters or selectedTeams, using moduleIdentifier.buildIdentifier on each team. The map import then goes.

Edge cases: before anything loads, filters.value or selectedTeams.value is null. orEmpty turns that into an empty list instead of null. Each read now returns a new snapshot that never updates afterwards, so I still need to check that no caller observes these two and expects later changes. moduleIdentifier is declared after them, but it is only used inside the getter at read time, so the order is fine. A test should set filters and selectedTeams, read both values with no observer, and expect the identifiers mapped from each team's name and id.